The campus model classes (Faculty, Facility, Organization, Achievement, Intent2 and others) do their constructor null checks and field-by-field equality through the project's own util.ObjectChecks helper. We want these classes to use the Kotlin runtime's standard null-check and equality routines instead. That puts all the model classes on one common, maintained runtime helper. Construction and equality must behave exactly as before.

Right now the Faculty constructor calls ObjectChecks.requireParameterNotNull on each of id, name, description and photo before assigning them. Its equals method compares those same four fields with ObjectChecks.areEqual and returns false at the first mismatch. The sibling model classes follow the same pattern, so I want to move them all together rather than leave the package half converted. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal map one to one onto the two calls used here. I am not rewriting the checks with plain Objects.equals or requireNonNull. Matching the existing call shape keeps the change mechanical, and the parameter names passed as messages stay the same. The type checks and the final structure of equals stay untouched.

A few things need care. areEqual must treat two nulls as equal and call equals otherwise, just as the old helper probably does. The exception thrown for a null argument may change type or message, so I need to check whether any caller or test catches a specific exception. The Kotlin stdlib also has to be on the compile and runtime classpath for this module. Tests should pin that a null for each constructor argument is rejected, and that equal and unequal instances compare as before.